The helper that decides which homing parameters are enabled for ordinary home types is hard to read. It is named like a setter, matches bare numbers 195–197, and its comment describes the parameters wrongly. It should read clearly and accurately without changing which parameters are enabled.

Today `isHomingParamEnabled` returns false for `HOME_TYPE_ABSOLUTE_IMMEDIATE` and true for the hardstop types. For every other type it defers to the private `setLookStandard`, which returns true only for ids 195, 196 and 197. The name suggests it sets something, but it is a pure predicate. The comment calls the ids stepper accel, decel and creep speed, while they are really the fast homing velocity, the slow homing velocity and the homing accel/decel. The magic numbers are what let the comment drift.

I'll rename the helper to a predicate-style name and use `AmplifierConstants.ParamHomeVelocityFast`, `ParamHomeVelocitySlow` and `ParamHomeAccelDecel` as case labels. That makes the code document itself, rather than keeping the literals behind a corrected comment. I also need to update the comment in `isHomingParamEnabled` that names the helper. Since the switch is on a `short`, those constants must be compile-time constants that fit in a short. I still need to check that their values are exactly 195, 196 and 197, so behavior is unchanged. The helper is private, so probably no other callers need updating. A test should check, for a non-special home type, that these three ids are enabled and their neighbours are not. It should also check that absolute immediate rejects them and that the hardstop types accept any id.